The game view has fallen out of step with the classes it calls. Several of them now live as Kotlin objects and data types with different member names, so the view no longer builds against them. Its avatar callbacks, reminder event, move payload, effect lookups and developer-tool calls all need to match. Separately, the home screen and game fragment need two things from the view: a way to read the session it shows, and a way to dismiss the in-game keyboard. Session rendering, logging, reminders and avatar loading should behave as they do today.

The view is a SurfaceView that forwards game-side calls to SonicThread. It reaches many singletons through a lowercase `instance` field: DeveloperTools, SQLiteThread, RateAppTimer and PopupUtils. Its avatar and effect callbacks are typed to return a project-local UnitValue. The collaborators it depends on have moved to Kotlin-style shapes. Singletons are now reached through `INSTANCE`, and lambdas passed into Kotlin code expect `kotlin.Unit`. Several members have new names. The reminder settings check is now `shouldShow()`, and the rate-app check is a property read through `getShouldShowRateDialog()`. The move update's payload accessor is `getPayload2()`, and the effect helpers on UserEffectsLayout.Companion are `getSortedEffects` and `getEffectToken`. The reminder event payload is the shared EventPayload type. The App class already imports EventPayload, and imports `kotlin.Unit` in place of UnitValue, which fits this reading. The view is the piece still written against the old names.

I want to fix this by pointing the call sites at the current names. A compatibility layer of `instance` aliases or wrapper types would keep two spellings alive for every singleton and hide which one is real. Kotlin's Unit must be returned anyway wherever a `Selector<ImageHolder[], Unit>` crosses into Kotlin code, so returning `Unit.INSTANCE` everywhere is simplest. The counting logic in `onBitmapLoaded`, `notifyEffectsReady`-style gathering and `onEffectAvatarLoaded` stays the same. Each callback stores its own index under the shared lock, and the one that brings the counter to the expected count fires the next stage.

One change is not purely a rename. The game type used to be identified by `getName()` in the warning logged when text arrives after the session has finished. It was also used in the AppsFlyer event name `<type>-complete`. I am moving both to `getId()`. This probably matches how the game type is now keyed, but it changes the tracked event string. I still need to check that the analytics side expects ids rather than display names.

Two small public methods are needed by callers. The first is an accessor for the App.PSession the view holds, because the game fragment and home screen want the session without reaching into a field. The second is a keyboard dismissal that sends `CommandType.HIDE_KEYBOARD` through the existing `sendCommand` path. It sits next to the existing `cancelKeyboard(String)`, but unlike that method it carries no text.

There are some edge cases to keep in mind. `getReminderType` must keep its order. The social network reminder is checked first and is not gated on winning. The rate-app reminder applies only to a winner. An empty string still means no SHOW_REMINDER dispatch. The renamed `getSortedEffects` may return skus in a different order than before, and that order determines the index each effect image is stored at. Skus whose token is empty must still be skipped and not counted toward the effect count, and `loadEffectAvatars` must still answer its listener exactly once. Other callers of the renamed collaborators, and anything still using the removed ReminderEvent or UnitValue types, need a look too.

Tests should check the following:
- `getReminderType` returns "SocialNetworkReminder", "RateAppRepeatReminder" or "" for the combinations of settings and win state.
- A finished session dispatches an EventPayload carrying the reminder type.
- The effect loader skips empty tokens and fires the listener once, even with no player.
- The bitmap gather fires `notifyAvatarsReady` only when the last index arrives.
- The keyboard-hiding method queues HIDE_KEYBOARD.
- The session accessor returns the view's session.